In the environment group import code, the local Handle variables are named in snake_case (old_eg_handle, new_eg_handle). The rest of the Java code uses camelCase, so these names stand out and will likely trip style checks. Rename them to match the usual Java convention so the import method reads consistently. Import behaviour must not change at all.

The import method builds a Handle for the exported id, called old_eg_handle. It then takes one of two branches. If an environment group with the given name already exists, it wraps that group in a Handle. If not, it creates a new EnvironmentGroup(true) and wraps that. Both branches call the wrapping handle new_eg_handle. Both then call context.mapHandle to map the old handle to the new one, and context.mapPersistent to map the old handle to eg. The only problem is the naming style. The snake_case locals don't match Java camelCase, and probably not the rest of this class either.

I'll rename them to oldEgHandle and newEgHandle. Each newEgHandle is declared inside its own branch block, so using the same name in both is fine. I'll leave the types, constructor arguments and call order exactly as they are. These are method-local variables, so no other file refers to them and nothing else needs to change. Before compiling, I should check that no other variable called oldEgHandle or newEgHandle already exists in the method. No new test is needed. The existing import tests should still pass, including both the existing-group path and the create-group path, which shows the handle mapping is unchanged.